The web menu service carries redundant noise that makes it harder to read and produces warnings. It casts values from the installed module's server extension map to Element even though the map probably already yields Element. It maps an Optional through an identity lambda, and it keeps throwaway locals around the Class.forName/asSubclass lookup. Neighbouring classes are getting the same cleanup. This class should read cleanly, without redundant casts, identity mappings or pointless temporaries. Menu counts, module menu discovery, the contract menu extension and error propagation must behave exactly as they do today.

Three kinds of noise sit in this class. The menu count code wraps countMap.get(item.getId()) in Optional.ofNullable, then calls map(count -> count), then orElse(0). The map step is an identity function, so it does nothing. Menus with no contracts still need to end up with 0 rather than null, and orElse(0) alone already does that. The existing comment about counts defaulting to 0 stays true.

The second kind is the Element casts on getServerExtensionMap().get(WebMenu.class.getName()). It appears in the contract kernel block and in the per-module loop. The other classes being cleaned alongside this one, such as WebMenuBase, drop the same cast on the same call. So the map's value type is probably already Element, and the cast is redundant. If it were not, the compiler would reject the change. I don't need to widen anything or add generics here.

The third kind is in two places: a Class<?> result local that exists only to call asSubclass(WebMenuBase.class). I can chain Class.forName(packServer + ".Module").asSubclass(WebMenuBase.class) directly. Both calls still throw on a missing or unrelated class, so failures still go through tryReturn as the comment describes. Exception types and ordering do not change. In the second site a menuBaseClass != null check follows. asSubclass never returns null, so that check can never be false. Whether to remove it is a separate decision; this pass is only about casts, identity mappings and temporaries, so I leave the check and the surrounding comment alone.

Nothing outside this file needs to change for it to compile. The sibling edits to WebMenuBase, the tariff service and handler, AboutDialog and the plugin controls panel are the same kind of tidy-up. A test should pin down two things. A menu id missing from countMap must get a count of 0, and one present must keep its count. Module menu loading must still fail the whole call when a module's package server has no loadable Module class that extends WebMenuBase. It is also worth checking that the contract kernel menu items still come from its WebMenu extension.